Today the mapping from a device's MAC to its remote UDP address lives in several places: some discovery code uses one holder, some pre-adopt code uses another. JSON serialization is likewise split across two differently named helpers. The pre-adopt client should look up device addresses in the same shared store as the rest of the code and use the common JSON helper. This way addresses recorded during discovery are the ones used when sending pre-adopt requests.

EapPreAdoptClient builds a pre-adopt EapMessage and serializes it with JsonUtil.bean2Json. It writes the string's length as an int, then the UTF-8 bytes. It resolves the target through DiscoveryContext.getRemoteAddress(mac), using the device ID as the MAC. The discovery decoder is moving to record senders with DeviceCache.putRemoteAddress. After that, DiscoveryContext would probably no longer hold those addresses, so this client's lookup could come back empty. The client therefore has to read from DeviceCache.getRemoteAddress as well. I'm also switching JsonUtil to JsonUtils. Other callers are making the same move, and keeping one helper avoids two serializers drifting apart. I'm keeping the bean2Json method name here because the other JsonUtil callers keep it. The framing stays as it is.

This is purely a swap of where the address and the serializer come from. The message building and the length-then-bytes write do not change. If no address was recorded for the MAC, the lookup can still return null, and I'm not changing how that case is handled. A test should run discovery for a MAC through DeviceCache and then send a pre-adopt for that device. It should assert that the packet goes to the recorded address and that the JSON matches what the encoders produce.